Realized Trades job (430) results leak from one run to the next. Suppose a run for an account has a CEA match that fails, so the run ends with -1. A later run for a trader who has no trades, which never starts CEA matching, then also ends with -1 instead of succeeding with 1. Each run should report only its own outcome, so that a trader-only run is not reported as failed because of an earlier account run.

In RealizedTradesObj, the block that sets up the CEA and FIFO worker threads creates the CEA worker only for process types 1 and 3, which are the types that involve accounts. FIFO runs for types 1, 2 and 3. The two CEA result fields, CEAMatchResult_1 and CEAMatchResult_2, are written by the CEA runner. They are probably combined into the final job result whether or not CEA ran. When a trader-only run (type 2) follows a failed account run, the stale -1 is still in those fields, and the trader run fails too.

The clean fix is to reset both CEA results to RESET_PROCESS_RESULT at the top of that setup block, on every run, before the branch that decides which workers start. I could instead reset them only in the branch where CEA is skipped. But resetting unconditionally keeps account runs from starting with a stale value as well, and it is one place to read. I still need to check that RESET_PROCESS_RESULT is the value the result-combining code treats as neutral or "not run", and whether the FIFO results have the same problem.

The test has to reproduce the sequence in one test. First it makes or finds a CEA match code and an instrument that uses it. Then it books a buy and a sell in the fourth account, runs 430 on that account's container and expects -1. Next it creates a fresh trader with no trades and runs 430 on that trader's container, which must end with 1. This pins down the fix: the second run must not inherit the first run's -1.